Across the activities, locals and callback parameters carry one-letter or numbered names such as `d`, `t`, `l` and `alertDialog1`. These say nothing about what they hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In `DetailLessionActivity`, the image-loading task's `onPostExecute` wraps the fetched bitmap in a `BitmapDrawable` called `d`. It adds that as level 1 of `mDrawable`, resizes the bounds to the bitmap's pixel size and switches the level. It then reads `tvContent.getText()` into `t` and sets it back, so the TextView lays out the span again with the new bounds. The logic is fine; only the names are opaque. I'm renaming `d` to `bitmapDrawable` and `t` to `text`, and leaving the existing comments and call order as they are.

The same cleanup belongs in the quiz activities. There the `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, the documented name for that callback, and `alertDialog1` becomes `alertDialog`, since no second dialog exists locally. I'll check that each new name doesn't shadow a field or another local in the same scope. Behaviour is unchanged, so the only thing to verify is that the project still compiles and the images and timers behave as before.